Null-argument guards in the UI layer go through two different helpers. Some call sites use a NullChecks class, with both a checkNotNull and a requireNonNull spelling. Others already use Preconditions, which among other things supplies throwUninitialized. Readers have to know both helpers, and one file in some places even mixes the two for the same purpose. All of these guards should go through the single Preconditions helper, with one consistent name for the null check. Behaviour at each site must stay the same: fail fast on null, then carry on as before.

In this consumer class, null guards run before values are assigned or passed on. The threadKey goes to CameraAnalytics.logUnreachable, the RoomsLinkFlow links go into an ItemHolder, the shop home data goes into ShopHomeDataHolder, and the AsyncResult values arrive in branches 34 and 35. Other guarded values are the address list and the eligibility title and subtitle. All of these currently call NullChecks, sometimes as checkNotNull(value, 0) and sometimes as requireNonNull(value). Elsewhere in the codebase Preconditions is already in use: the click listener calls Preconditions.throwUninitialized("listener") right next to a NullChecks.requireNonNull. So we have two helpers doing overlapping work, and that is the real problem. Nothing is broken at runtime; the code is just inconsistent and harder to follow.

The fix is to point every site at Preconditions. The two-argument form stays two-argument, as checkNotNull(value, 0). The single-argument requireNonNull becomes the single-argument checkNotNull. That means Preconditions has to offer both overloads, so I need to confirm it has or gains checkNotNull(Object) and checkNotNull(Object, int). I also need to confirm they throw the same way the NullChecks versions did, so callers see no difference. The index argument (0 here, 3 for parentFragment in PromoteMenuHelper) probably identifies the parameter in the error message, so it has to be kept exactly as it is.

I could keep NullChecks as a thin wrapper that delegates to Preconditions, but that leaves two names for one thing, which is what I want to get rid of. Moving every call site keeps the code uniform. The Kotlin import in this file changes from app.ui.NullChecks to app.ui.Preconditions. In the listener file that already uses Preconditions, the NullChecks import simply disappears. In PromoteIcebreakersFragment, NullChecks.throwNullParameter("userSession") becomes Preconditions.throwUninitialized("userSession"), followed by the existing throw null. That is the same pattern the listener already uses for an unset lateinit-style field. I should check that the exception type this produces is still acceptable there.

The edge cases are the values that really can be null at runtime. Examples are the bundle's parcelable list in getAudioTypesToExclude, rootActivity from getRootActivity, and the eligibility title and subtitle. Each must still throw at the guard and never silently pass through to the assignment after it. The ordering around each guard has to stay intact: the guard runs first, then assignment, then notifyChanged, setValue, or post. Other files beyond these also reference NullChecks, so I need a project-wide search to catch every import and call before deciding whether NullChecks itself can be deleted.

Tests should pin down that each Preconditions.checkNotNull overload throws on null and returns normally on non-null. They should also check that the index-carrying form still reports the right parameter. A representative call site, such as the OnboardingViewModel branch or setContainerAndListener, should fail on a null input and work unchanged on a valid one.